In VIVODisplayCutout, getCutoutHeight and getCutoutWidth store their estimated value in a local variable and return it on the next line. This adds noise that the other cutout classes are also being cleaned of. Tidy these methods so each returns its estimate directly, with no change in behaviour.

Both helpers call getScreenSize(context), multiply displayMetrics.density by a fixed dp figure (27 for height, 100 for width), cast to int, put the result in cutoutHeight or cutoutWidth, and return that local at once. The temporary carries no meaning that the method name and the comment above it don't already give. The same pattern is being removed from AbstractDisplayCutout.isPortrait and elsewhere, so I want this class to read the same way.

I'll return the cast expression directly and leave the arithmetic untouched. The float multiply and the int truncation happen in the same order, so the results are identical. I'll keep the comments on the 27dp and 100dp estimates, and the odd brace placement on getCutoutWidth can stay. No callers are affected because the signatures don't change. Any existing test on these values should pass unchanged: for a given density, height equals (int)(density*27) and width equals (int)(density*100).